The listener classes that drive the switch button keep their reference to it in a one-letter field named `s`. That makes the drag-snap and tap-toggle logic hard to read and search. The reference should carry a descriptive name in every listener, with no change in behaviour.

SeekBarSnapListener holds its SwitchButton in a package-private field called `s`, and the constructor takes a parameter of the same name. When a drag ends (`dragged` is true), onStopTrackingTouch reads `s.getProgress()`. Below 50 it snaps to 0, otherwise to `s.getMax()`, and then it notifies `s.switchListener` if one is set. SwitchTouchListener uses the same one-letter name. In a method with several calls on the object, `s` tells a reader nothing, so I'm renaming the field and the constructor parameter to `switchButton` in both listeners. Short local aliases would leave the field name unexplained, so I'm not using them.

This is a pure rename. The threshold, snap targets, null check and 300 ms tap window stay exactly as they are. The field is package-private, so other classes in the package may read `s` directly, probably where SwitchButton wires up its listeners. That use still needs a look, or the build breaks. Existing tests of snapping and toggling should pass unchanged. No new tests are needed.